In the settings screen's delete-cache handler, the local variable holding the external cache folder is misspelled "chacheFolder". The toast message is also built with needless Integer.toString and Long.toString calls. This should read cleanly, with no change in behaviour, as part of a wider naming cleanup across the activities.

When the delete_cache menu item is picked, the handler gets getExternalCacheDir() into a local named chacheFolder. It null-checks that folder, lists its files, and then shows a toast with the deleted count and the used space in kilobytes. The typo has no effect at runtime, but it hurts readability and searchability. The toast string wraps deleted and usedSpace/1024 in explicit toString calls that string concatenation already performs. I'll rename the variable to cacheFolder at every use and let concatenation handle the int and long.

One edge case is operator precedence. In "(" + usedSpace/1024 + " ", division binds tighter than +, so the integer division still runs on the long before it is appended. The text stays the same: the cache_deleted string, space, deleted, then space, then "(", the kilobyte value, space, the kilobytes string, ")". The null check on the cache folder stays as it is. The other activities get the same kind of renames and concatenation cleanup. No logic changes, so the key check is that the toast text is identical.